On the task details screen, tapping the call button does nothing when the app has not been granted the phone-call permission. No permission prompt appears and no message is shown. The user is stuck and cannot place the call. The tap should ask for the permission, and a tap after the permission is granted should start the call. Blank numbers should still show the "no number" toast.

Today DetailsActivity's call handler builds an ACTION_CALL intent for a non-blank number. It starts the intent only when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. If the permission is missing, the branch falls through silently. On runtime-permission devices the permission starts out ungranted, so the button looks broken. The fix is an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE. I'm not adding an onRequestPermissionsResult that places the call automatically after the grant. The user taps again instead, which keeps the flow simple, and the updated comment says so. The blank-number path with toast_tel_null stays as it is.

The existing test grants CALL_PHONE before the first tap, so it never covers the broken path. I'll rename it and restructure it. It opens the activity without the grant and taps call. It then asserts through the Robolectric shadow that the last requested permissions are exactly CALL_PHONE, and that the next started activity is the request-permissions action, not a call. Only after that does it grant the permission, tap again, and expect ACTION_CALL with the tel URI. This needs assertArrayEquals and PackageManager imports. The rest of the test, which covers the no-number case, stays the same.